When a page opens a popup window (target="_blank" or window.open), nothing happens, even after multiple-window support is switched on. The popup should open over the current view and close again when the page closes it, with back navigation reflecting the popup while it is open.

The chrome client in WebClientHolder has a supportMultipleWindows switch, but it overrides neither onCreateWindow nor onCloseWindow. So WebView falls back to the default, which refuses the window, and the switch has no effect. I want onCreateWindow to return false when the switch is off. When it is on, it should create a fresh WebView with JavaScript enabled, reuse this chrome client so the popup can close itself, add it to the parent's parent ViewGroup so it sits over this view, and point wrapper.webView at it. Then it hands the popup to the WebViewTransport and sends the message. onCloseWindow undoes this: it removes the view if it has a parent, destroys it, and clears wrapper.webView.

The test enables the switch with setBoolean("web", 1, true). It checks that onCreateWindow returns true and that canGoBack becomes true while the popup is open, presumably because canGoBack then accounts for the popup. After onCloseWindow it checks that canGoBack is false again. Whether canGoBack really behaves this way with an open popup still needs a look.